The base Unity activity has small redundancies that trigger IDE and lint warnings: one log call hardcodes its tag instead of using the class's shared tag, the metadata lookup uses a needless cast and a throwaway variable, and the generic local-data getter has an unchecked cast. The code should be tidied so it reads cleanly and warns less, with behaviour unchanged.

This is a no-behaviour-change cleanup, matching the same tidying in the login request classes and the Adjust tracker. In onCreate, the display-cutout fallback logs with the literal "BaseActivity" while the call just after it uses TAG. I switch it to TAG so filtering by tag finds both messages. TAG is probably "BaseActivity", but I need to check that, because a different value would change how this message is filtered. In the metadata helper, getString already returns a String, so I return it directly and drop the cast and the local variable. If metaData is null, the NullPointerException is still caught and the method still returns "not found!".

The two-argument getUserLocalData casts to T the result of the three-argument overload, which it calls with the "shareLocalConfig" store. That cast can only go if the overload is itself generic and returns T. I need to confirm this, or the code will not compile. Beyond a clean compile with fewer warnings, a test only needs to show that the metadata lookup and the stored-value lookup return the same results as before.